Two things go wrong with the Blood Moon when a server has several worlds or starts on a later day. First, when the Blood Moon ends, zombies in a world other than the one whose tick ends it, such as the nether, keep their potion effects, their glow and their buffed marker. Second, a server started on an old world always schedules the first Blood Moon counted from day 0, not from the world's current day. Both need fixing, so that the event ends cleanly everywhere and its first arrival is predictable.

Today the end-of-Blood-Moon cleanup only looks at zombies inside the world border of the world whose tick reaches the end. Every world buffs its own zombies while the event is active, but only the first world to reach the end runs the cleanup. Zombies elsewhere stay glowing, keep their effects and keep the "BloodMoonBuffed" flag. Messages have the same problem: they go only to that world's players. I'll send them to every player on the server. For cleanup, I'll collect zombies near the players of every loaded world. Scanning the whole border box is wasteful, and zombies far from every player despawn anyway, so a fixed search range around players is enough.

The scheduling problem comes from the constructor. It calls scheduleNextBloodMoon(0) because no world exists yet, so a world on day 50 gets a next day around 5–10, which is already past. The constructor has no world to read, so I'll keep its call and add a one-time reschedule. The first onWorldTick will count from the world's currentDay, and a flag will stop it from happening again.

Tests should pin down two things. In the first, an overworld and a nether are ticked in lockstep for BLOOD_MOON_DURATION ticks. The nether zombie is glowing mid-event, and afterwards the handler is inactive, the zombie has no effects, no glow and no buff flag. In the second, a fresh handler whose first tick lands at 13000 into day 50 is not active and schedules between day 55 and 60. The trap handler's whole-border zombie query deserves the same player-range treatment while I'm there.